Two methods in the ES furniture module use terse local variable names that hide what the values mean. In the gable-placement code, a variable called `ln` holds a horizontal offset of 3 or 5 applied to a corner. In the depth-resize code, `wc` counts how many parts on the 0x300 faces may still follow a depth change. Someone reading this logic has to reconstruct what each name means from how it is used. Please give both variables names that state their meaning. Behaviour must stay exactly the same; this is only about readability.

In the block guarded by `code & 16`, a local `ln` is 3 or 5 depending on bit 1 of `flags`. It is subtracted from the x coordinate of `corners[cornerIndex1]` before that value goes to `setTranslation` on a new `G_` component. The `code & 32` block mirrors this: the same choice is reversed, and the value is added to the x of `corners[cornerIndex2]`. In both blocks the value is simply an x offset from a corner, so I'll call it `offset`. The existing comment about flag bit 1 swapping the offsets 3 and 5 already uses that word, which makes the name match the comment.

In the depth-change branch, `wc` starts at 2 when depth is 690 or 870 and at 1 otherwise. It goes down by one when an `AH` or a `PS` is found on the 0x300 faces at depth 690. It also goes down when a movable part whose depth plus deltaZ equals the cabinet depth is resized, and resizing only happens while it is greater than zero. That makes it a count of remaining free slots, and the comment already says "uses up one slot", so `freeSlots` fits. I'm keeping the operator precedence of `c instanceof AH | c instanceof PS && depth == 690` exactly as it is. Renaming must not touch the conditions or comparisons, including `freeSlots > 0` and the non-short-circuit `|` in the initializer.

Both variables are block-local, so every use sits inside the hunks I'm editing and nothing outside depends on them. In the first method the two `offset` declarations live in separate `if` blocks, just as the two `ln` declarations did, so there is no redeclaration conflict. I still need to check that neither enclosing scope already has a field or local named `offset` or `freeSlots` that the new name would shadow or clash with.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, one useful test checks that G_ translation x values equal the corner x minus 3 or 5 (plus 5 or 3 on the other side) for both flag settings. Another checks that at depth 690 an AH occupying one slot still lets exactly one other matching part be resized.